The home-page presenter for IMainPageView, which handles home config, message count and version check, does not build. It imports `rx.ma`, a type whose purpose is unclear and which no longer resolves. It also imports CommonParamsHelper from a package the helper no longer lives in. The other presenters are moving onto the same helper location and the standard RxJava subscriber type, and this one has to match so the module compiles and reads consistently.

This presenter has three methods that hand a callback to the model: homePageConf, getMsgCount and versionCheck. Each passes an anonymous `ma<T>` with onCompleted and the other overrides. homePageConf and getMsgCount also fill the params map through CommonParamsHelper.addCommonParams, which is imported from base.common. The helper is being consolidated under common.params, and the bind-account presenters and the recommend presenter are switching their imports to that location. That leaves this file's import stale. The `rx.ma` name is unclear, and the callbacks clearly follow rx.Subscriber's shape, so the fix is to import rx.Subscriber and instantiate `Subscriber<HomePageConBean>`, `Subscriber<MsgCountBean>` and `Subscriber<UpdateVersionBean>`.

I could add a project-specific base subscriber, similar to the HttpSubscriber another main-page presenter used. That presenter is also moving to plain Subscriber, though, so a plain Subscriber keeps things uniform and adds no layer. The callback bodies stay as they are, so the success and error handling for each status does not change. The only thing that changes is the type these presenters depend on.

Elsewhere, the signatures of getHomePageConf, getMsgCount and checkVersion in MainPageModel probably need to accept a Subscriber. I still need to look at them, and at any other users of `ma` or the old helper packages. A test should confirm the module compiles. It should also check that addCommonParams still fills the map for homePageConf and getMsgCount, and that each subscriber's onNext routes to IMainPageView exactly as before.